The invitee list adapter hardcodes the overall amount ceiling as a bare 50000 when it works out maxAmount. The same limit is checked in InviteActivity and may appear elsewhere. It should come from one shared, named value so that a change to the ceiling cannot leave the adapter out of step with the rest of the SDK.

Today AdapterInviteeList sets maxAmount to 50000 minus minAmount. The comment above that line explains that with other categories this gives 49950, and with categoryCount 5 it gives 50000, matching what InviteActivity checks. The 50000 is a literal with no link to the limit InviteActivity enforces, so the two can drift apart silently. In the same sweep, the permission request code 1 is being replaced by a named constant in the activities and tests, and the shared home for such values is com.ralnetor.sdk.util.RalnetorConstants. So I'll reference a MAX_AMOUNT there and import it, rather than adding a local static in the adapter that would only duplicate the number.

The arithmetic does not change as long as MAX_AMOUNT is 50000. The example values in the comment still hold, so the comment can stay. InviteActivity probably should read the same constant, and that needs a look. A test should pin down that maxAmount equals MAX_AMOUNT minus minAmount for both the category-5 case and the other cases.